The MinIO helper class fetches its clients from Spring by bean name and casts each result to MinioClient by hand, in three places. The lookup helper probably already returns the requested type, so these casts are noise and likely draw redundant-cast warnings. Drop them so the code reads cleanly, while uploads and the zip-and-link flow keep working exactly as they do now.

In uploadFile, and twice in the method that zips objects and builds a link, the class gets clients with SpringUtils.getBean("minioClient") or getBean("innerMinioClient") and puts an explicit (MinioClient) cast in front of each call. I'm fairly sure getBean is declared generically, returning a type parameter inferred from the assignment target. If so, the casts add nothing. I still need to look at the SpringUtils signature, though. If it returns Object, taking the casts out would not compile. I'll only touch the three call sites in this file and leave any other callers alone.

I could switch to a by-name-and-class lookup such as getBean(name, MinioClient.class), which would be stricter. But that depends on SpringUtils offering such an overload, and it would mean changing the call shape, not just cleaning it up. Removing the casts keeps the same lookups and bean names. Behaviour should stay the same: with generic inference the compiler still adds a checked cast at the assignment, so a bean of the wrong type fails as before, and a missing bean still throws before any upload. The inner/outer client split for building the URL is unchanged. A test only needs to confirm that the class compiles and that an upload and a presigned-URL build still go through the same beans.